The shared theme and contact module is hard to read and maintain. Its string comparisons and link building go through tiny static helpers with unclear names, parked in classes named after unrelated libraries (glide, support-v4, universal-image-loader, app.codec). Anyone reading SetThemeini, AddGroup or openQQ has to chase each call to learn it is just an equality check or a builder append. I want these methods to use plain standard-library calls, with behaviour unchanged, and the borrowed-name classes to stop carrying those helpers. They should keep only the flags R reads, and their doc comments should say so.

SetThemeini picks a theme by comparing str against a series of decoded values. AddGroup and openQQ check a gate flag (isjq or iskf), then assemble a link and pass it to VPNUtils.openWindow. None of that logic needs changing. The trouble is the plumbing. Each equality test goes through either DiskCacheUtils._۟۬۠ or SearchViewCompat.OnCloseListenerCompat._ۨ۟ۧ, and both just return a.equals(b). Each append goes through cx._ۢۜ۬ or PreFillType.Builder._۬ۚۤ, which return sb.append(s). Each toString goes through GifHeader._ۛۨۘ or FingerprintManagerCompatApi23.AuthenticationResultInternal._ۘ۫۬. Two interchangeable helpers exist for every operation, and the code alternates between them for no visible reason.

So I am inlining them. Every wrapper becomes str.equals(...), isjq.equals(...), GroupLink.equals(""), prefix.append(...), builder.toString() and so on. I could have moved to a null-tolerant form such as a constant-first equals or Objects.equals. I am not doing that, because the helpers call equals on their first argument. A null str, isjq, iskf or GroupLink throws today, and it will throw the same way after the change. Quietly changing null handling is a separate decision. The same goes for the two-builder construction in AddGroup and openQQ. One concatenation would give the same string, but the existing comment explains that the prefix is turned into a string before it goes into builder. Keeping the shape makes the change easy to check and keeps that comment accurate.

The decoding calls stay exactly as they are: R.decode, SpringUtil.decodeChars, bu.decodeChars, VPNUtils.decodeChars and R.drawable.drawableDecode, with the same offsets, lengths and keys. I am not touching ENCODED_STRINGS or reinterpreting any entry. Only the comparison and append wrappers around those calls change. The return values of the append helpers were never used, so dropping them loses nothing.

Once the calls are inlined, the imports of FingerprintManagerCompatApi23, SearchViewCompat, GifHeader, PreFillType, DiskCacheUtils and cx become unused in this file and come out. SpringUtil, VPNUtils and bu are still referenced, so their imports stay. In the other classes I delete the now-dead helper methods and leave the flag members in place: GifHeader._ۘ۠ۦ, cx._ۢۜۖ, DiskCacheUtils._ۢۦۢ, the SearchViewCompat and PreFillType booleans, and AuthenticationResultInternal._ۤۤۛ. Their doc comments currently say they hold flags and small helpers that R and the common module call. They should now say they only hold flags R reads. Before I delete anything, I still need to search the project for other callers of those six helpers, R in particular. If anything else calls them, it has to be inlined the same way, or the build breaks.

The edge cases all stay as they are. A str that matches none of the keys still falls through to whatever the final branch does. The first two branches still use defaultColor for ThemeShadow, and the later branches still assign ThemeShadow and ThemeColor together. An empty GroupLink still triggers the built link, and a non-empty one is still used verbatim. A gate value that fails equals still returns early without opening anything.

For tests, I want SetThemeini run with each key value, checked against R.decode of the corresponding entries. That test should assert Navigation, ThemeColor, ThemeShadow, StatusBar and FontColor for every branch, plus the no-match case. AddGroup needs three cases: isjq not matching, which opens nothing; GroupLink set, which opens it unchanged; and GroupLink empty, where the opened link is the decoded prefix, then group, then the decoded suffix. openQQ needs the same treatment with iskf and kfqq. Comparing these outputs before and after the change is how I will check that the behaviour is identical.